The category details screen still depends on the old package layout. It imports its fragment, base activity and screen-name annotation from paths that are being retired elsewhere in the app, as the offer, merchant and mobile-input screens are being moved too. It should use the reorganized category fragment, shared base activity and analytics tag so the screen keeps compiling and reports under the same "Category" name.

Today NewCategoryDetailsActivity carries @ScreenName(name = "Category") and extends the BaseActivity from the old base package. It builds a CategoryDetailsFragment in both of its branches. The deep-link branch passes the last path segment as CATEGORY_IDENTIFIER, plus initiatorClass "app-indexing". The intent branch passes CATEGORY_ID and SUB_CATEGORY_ID, with -1 as the default extra value, and its own initiatorClass. Sibling activities are moving to the same targets at once: app.home.callbacks.BaseActivity and app.tracking.annotations.AnalyticsTag. The category screen has to follow, or it will point at types that are going away.

The change is mechanical. I swap the imports to app.category.offers.CategoryFragment, the new BaseActivity and AnalyticsTag, and keep name = "Category" so analytics still reports the same screen. In both branches I replace CategoryDetailsFragment and its companion with CategoryFragment. I keep the bundle keys as they are, because the new fragment probably reads the same arguments, though I still need to confirm it expects CATEGORY_IDENTIFIER, CATEGORY_ID and SUB_CATEGORY_ID. I also need to check that CategoryFragment exposes a lowercase static `companion` the way the old one did. A test should open the activity both ways, by deep link (including an empty path, where the identifier is null) and by intent extras. It should check that a CategoryFragment is attached with the expected arguments and that the screen is still tagged "Category".